The edit-profile-photo screen's actions have names that don't match what triggers them. Back sends "Refresh", the take-photo button sends "Exit", and the dialog's settings button sends "Retry". Rename them after the user intent behind each one so the screen's flow is readable and behaviour stays the same.

Right now the fragment's onBackPressed dispatches Refresh and the close button dispatches ClearSelection, and both make the view model emit ChooseAvatarResult with the current pick. The take-photo, choose-photo and remove-photo buttons dispatch Exit, Dismiss and Cancel. The permission dialog's top button dispatches Retry, which only opens app settings. The HideKeyboard side effect actually calls showSystemBars. The names seem to come from generic dialog vocabulary, not from what each event does. The comments explaining the mapping show the mismatch is already confusing, and adding more comments would not fix it.

I'll rename the objects after their triggers. That means updating the view model's when branches, imports and KDoc, the view's listeners, onBackPressed, the dialog click handler class and DialogConfigurator. Load, PhotoTaken, PhotoChosen and PermissionResult keep their names. Nothing should change in behaviour. Tests should confirm that back and close still return the current URI and that the settings button still emits OpenAppSettings. Any existing tests that use the old names probably need updating too.